Three of the received-cost review types have no doc comment: ReceivedCostInvoiceMessage, ReceivedCostItemMessage and the ReceivedCostUtils object. Their neighbours are documented. A reader has to work out from field names what each type holds and what the helper object is for. Brief descriptions would keep the file consistent and easier to follow.

Most classes in this part of the file carry a one-line KDoc. ReceivedCostImpact describes a product whose average cost the purchase changed, and ReceivedCostLine is the product's new cost as the review lists it. Three neighbours have no comment at all. ReceivedCostInvoiceMessage groups a ReceivedCostImpact, a costRose flag and a list of item messages. ReceivedCostItemMessage pairs a ReceivedCostLine with its cost already formatted as text. ReceivedCostUtils turns a posted purchase's cost effects into the review's entries. I want each to get a short comment in the same terse style.

Despite its name, ReceivedCostInvoiceMessage represents one product of the review, not an invoice. The comment should say that so nobody is misled. I won't rename the class, because that would touch callers elsewhere and is out of scope. The changes are comments only, so there is no behaviour to test.